The profile-update listener launches the update coroutine with an unclear dispatcher field, so nobody can tell which thread the work runs on. The update should run plainly on the standard IO dispatcher. The same should hold for the app's other similar launch sites.

Right now `UpdateProfileResultListener` takes the view model and calls `kotlinx.coroutines.a.o` with `ViewModelKt.getViewModelScope(viewModel)`, the context `J.b_4`, null, a `ProfileViewModel$updateUserProfile$1` block, and 2. The only thing that sets the thread is `J.b_4`, and its name says nothing. I could keep it and add a comment, but naming `Dispatchers.getIO()` directly states the intent. A profile update is probably network or disk work, so IO fits it better than Main or Default. I still need to confirm `J.b_4` resolves to the IO dispatcher, since any difference would change behaviour.

The import of `com.microsoft.clarity.Rk.J` gives way to `kotlinx.coroutines.Dispatchers`. The coupon, rank, banner, notification, reminder, e-way bill, inventory and logo listeners use the same pattern and get the same swap. A test should pin down that the update block runs on an IO thread within the view model scope. The code that reads `viewModel.name` right after the launch keeps its current order.